The partner inbox, follows and partner details are kept in the general disk Realm. Storing the start's content replaces that Realm's objects, so the user's follows and inbox data can be lost. User-owned partner data should live in a separate user-store Realm that content replacement does not touch.

Right now, DelegatingUserStateReceiver's members injection builds UserStoreEventHandler over a PartnerInboxRepositoryImpl. That repository wraps PartnerFollowRealmStore and PartnerDetailsStore2, and both are opened on RealmConfigs.realmConfig, the disk Realm. Going by the old test comment, storing the start's content replaces the objects in that Realm, so follows and partner details share a fate with content they don't belong to. What I need is for every place that builds these user-owned stores to read RealmConfigs.userStoreRealmConfig instead. I'll keep the changes small: I switch the config at each construction site rather than changing the store classes.

Using a single config matters here. If this receiver wrote to one Realm while the inbox injector, UserStateChangeReceiver, PagesUserStateChangedReceiver, the root graph's follow store and the verification listener read another, the data would split silently. So all of them have to switch together. In the content graph, only the partner details, benefits and poll response stores move, and realm stays for the rest. The user store lives as long as the test process, so tests have to clear follows before each run. They should also pin down that follows survive a content store.